The speech-to-transaction home screen widget no longer matches the membership service. The service's text-to-transaction call now returns a response object that wraps the parsed transaction, not the bare transaction, so the widget no longer compiles against it. The widget also still uses an unclear in-project JSON helper and an unclear image-load listener type instead of the standard Gson and Glide ones used elsewhere. Spoken input should again turn into a shown transaction. An empty or missing reply should simply clear the message and never crash the widget.

Today `parseTransaction` takes the result of `membershipService.textToTransaction(textToTransactionParam)` and stores it straight in a `FinanceTransaction`. The service client now imports `TextToTransactionRes`, so the call probably returns that wrapper, and the direct assignment no longer holds. I'll unwrap it where the reply is read: if the reply is null the transaction is null, otherwise I take `getFinanceTransaction()` from it. I keep the unwrapping in the widget rather than making the service hand back a bare transaction again. Any other caller of `textToTransaction` still needs a look, because it has to unwrap in the same way.

A null transaction must reach the existing validation. The comment there says a result is shown only when the amount is non-zero, the type is expense or income, and both a category id and an ISO date are present. Anything else clears the message. I still need to confirm that this check starts with a null guard, because a null reply and a reply with no transaction both now end up there. If the check lets the transaction through, the code sets the account name and account category from `getAccountID()`. It sets the date with `CommonUtils.parseDateOrMinimum(getIsoTransactionDate())`, clears the message with `updateWidgetMessage(context, "")`, and shows the detail. I'm leaving all of that as it is.

Two other spots use unclear in-project types. The debug log calls `new JsonParser().toJson(transaction)`. I'm replacing that with `new Gson().toJson(transaction)`, the same as the other classes now use, so I can drop the `unnamed.JsonParser` import. The Glide bitmap load builds an `unnamed.RequestListener<Bitmap>`. Its override of `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` is written against Glide's own interface, so I'm switching to `com.bumptech.glide.request.RequestListener`. I'll check that the `onResourceReady` override also matches the Glide version in use, since it has to use the `DataSource` type already imported.

A test should stub the service three ways. The first returns null and the second returns a reply with no transaction. Both should only clear the message and must not throw. The third returns a valid expense, which should show up with its account name, account category and parsed date filled in. A transaction with a zero amount or a missing ISO date should still be treated as no result.